In the outlet detail fragment, EasyPermissions is imported under the alias PermissionHandler. Other screens give the same class different aliases. That makes the permission code harder to read and search across the app. Every call site should use the library class by its real name.

Today this fragment imports pub.devrel.easypermissions.EasyPermissions under the alias PermissionHandler. Its onRequestPermissionsResult override forwards the request code, permissions and grant results, along with the fragment itself, through that alias. Other screens alias the same class as PermissionChecker or PermissionHelper. Someone grepping for EasyPermissions misses these calls, and a reader may take each alias for a separate wrapper. The plan is to drop the alias, import the class plainly, and call EasyPermissions.onRequestPermissionsResult directly. The explanatory comment should be updated so it names EasyPermissions too.

I'm not adding a shared wrapper. That would only be another indirection over a library that is already a thin helper. Behaviour does not change: the same method gets the same arguments. The same cleanup applies where IntroDialogFragment, RetrofitClient and DateUtils are renamed on import. The main check is that the project still compiles. I should also confirm that nothing else in this file still refers to PermissionHandler.